In AdSdkInitializer, the advertiser-ID fetch chain names the Android main-thread scheduler by its full package path inline, while every other RxJava type in the file comes through imports. This is harder to read and breaks the file's import style. Please tidy it up without changing behaviour.

Today the initializer builds an Observable of Boolean. It calls fetchAdvertiserId on the application context, subscribes on Schedulers.io(), and moves the result to the main thread with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before calling onReady. Observable, ObservableEmitter and Schedulers are all imported at the top. Only AndroidSchedulers is spelled out in full. That is inconsistent and makes the chain noisy to read.

I'll import AndroidSchedulers next to the other io.reactivex imports and call AndroidSchedulers.mainThread() by its short name. I'm choosing a plain import over a static import of mainThread, because that matches how Schedulers.io() is written right beside it. The observable, its schedulers and the onReady callback stay exactly as they are. Nothing else in this file needs to change, but I should check that no other class in the file is also called AndroidSchedulers. No new test is needed. The existing initialization path should still call onReady on the main thread, and a compile check confirms the import resolves.